The keyboard panel setup code stores the window's decor view in a cryptically abbreviated local, `decV`. This makes the attach-at-bottom logic harder to read. Give it a descriptive name so the code says what it holds, with no change in behaviour.

In KeyboardHelper's setup, the code casts `ac.getWindow().getDecorView()` to a FrameLayout and holds it in `decV`. It then builds bottom-gravity MATCH_PARENT/WRAP_CONTENT layout params, adds `container` to that view, and sets the container GONE. The name `decV` is an unclear abbreviation. It sits next to a comment about the decor view being a FrameLayout, so calling it `decorView` makes the code match the comment. This is a naming cleanup that fits with renaming `gridview` to `itemsLayout` in ShareDialogHelper and `isResumed` to `slideIn` in AnimUtil.

The variable is local and used only twice, for the cast and for `addView`, so renaming both uses is the whole change. Nothing outside this method can refer to it. The FrameLayout cast assumption, the layout params, the attach-once behaviour and the initial GONE state all stay exactly as they are. No test needs to change. An existing check that the panel attaches at the bottom and starts hidden would cover it.